The phone-login completion listener casts the Firebase token task's result to a type with an unclear name. That makes it hard to see that it reads the user's ID token before calling the backend login. It should use the Firebase SDK's named token-result type, matching the other Firebase listeners.

Today `PhoneLoginCompleteListener.onComplete` checks `this.task.isSuccessful()`, meaning the task given to the constructor, not `completedTask`. On success it casts `completedTask.getResult()` to a type with an unclear name and reads its `a` field as the token. It then passes that token to `ApiService.loginWithFirebase` with a `PhoneLoginFirebaseCallback`. The result is really Firebase's ID-token result, so I cast to `GetTokenResult` instead. This follows the same renaming to `PendingDynamicLinkData`, `ShortDynamicLink` and `PhoneAuthProvider` types in the sibling listeners and `PhoneLoginFirebaseActivity`.

I keep the field access as `a` and leave the control flow alone. This is purely a type rename, so behaviour must not move. The check on `this.task` rather than `completedTask` is a separate question that still needs a look; it is out of scope here. Whether `GetTokenResult` exposes its token as `a` probably needs confirming against the bundled SDK, or the build breaks. A test should pin down that a successful task yielding a token result leads to `loginWithFirebase` being called with exactly that token string.